Several write methods on the BufferedSink interface have parameter names like i, j and str, which tell a caller nothing about what the argument means. IDE hints and generated docs show these names. The parameters should have descriptive names that match what each method writes.

The BufferedSink interface declares writeByte(int i), writeDecimalLong(long j), writeHexadecimalUnsignedLong(long j), writeShort(int i) and writeUtf8(String str). The names look like placeholders picked by type, not by meaning. The single letters i and j in particular say nothing about the argument. I want short names that reflect the value: b for the byte, v for the long values, s for the short, and string for the UTF-8 text. writeInt(int i) can keep i, since i fits an int well enough. The write(byte[] source) and writeAll(Source source) signatures already read fine.

Parameter names in an interface are not part of the binary contract. Implementations can keep their own names, and callers compile unchanged, so nothing else strictly has to change. Implementing classes probably deserve the same names for consistency, but that needs a look. There is no behavior to test here, so compiling the existing tests is enough.